A few Compose screens import types under local aliases instead of their real names. The early-access feature detail screen refers to the recruitment `FeatureType` as `EarlyAccessFeatureType` and to the design-system `Message` composable as `TetMessage`. The consent routing code calls `ReisMobilityPilotTutorialContent` through a lowercase alias, which makes a composable look like an ordinary function. Readers must map each alias back to its declaration, and searching for usages by the real name misses these spots. Refer to each type and composable by its declared name, with no change in what the screens render or how they behave.

Today the detail screen imports `no.calvadex.app.feature.recruitment.FeatureType` as `EarlyAccessFeatureType`. It uses that alias in the `is EarlyAccessFeatureType.ErrorFeature` check that picks the error content, and it uses it again to build `IdbPilotFeature` in the two preview state objects. It also imports `no.renbeto.ds.view.messages.Message` as `TetMessage`. That alias is called for the start-date message in `EarlyAccessFeatureDetailContent` and for every branch of the `when (status)` in `EarlyAccessFeatureJoinedStatus`. In the consent routing file, `ContactRouteContent` calls `reisMobilityPilotTutorialContent(navController)`, which is a lowercase alias of a composable.

None of these aliases fixes a real naming clash that I can point to. They only rename things. The lowercase one is the worst case, because it breaks the Compose convention that composables are PascalCase. A reader could take it for a regular function that returns content. The other two hide the real type names. Someone searching the project for `Message(` or `FeatureType.` would miss this screen, and the `Tet` prefix on `TetMessage` is easy to confuse with design-system components such as `TetText`, `TetDialog` and `TetCardWithContent`.

The fix is simple. I import each symbol plainly and replace every aliased reference with the declared name. I could keep one alias and drop the others, or rename the declarations to match the aliases. Neither makes sense: the declarations live in shared modules, and the aliases add nothing a plain import does not already give. So I remove all three and leave the call sites as they are apart from the name. Arguments, `MessageType` values, resource ids and branch structure all stay the same.

The risk I must check is name collision once the aliases are gone. In this file, `FeatureType` must not clash with another imported or same-package `FeatureType`. The nested `EarlyAccessFeature.FeatureAvailability` is always qualified, so it should not interfere. `Message` is a generic name. I need to confirm that nothing else called `Message` is imported or visible in this package, because otherwise the plain import is ambiguous or resolves to the wrong thing. In the consent file, I need to confirm that no local or same-package function called `ReisMobilityPilotTutorialContent` exists that the plain import would shadow or conflict with. If any clash turns up, a fully qualified reference at that one site is better than bringing an alias back.

While here, I notice comments that do not match the code. One says `infoMessage` is a string resource id, but the guard checks `startDate`. Another mentions `status.text`, but the call passes `status.remainingSpots`. They are worth fixing separately. I am leaving them out of this rename so it stays purely mechanical.

This change does not alter behavior, so the main check is that both files compile and that every old alias name is gone from them. The previews `DefaultPreview` and `PelbeTecPreview` should still render the same. If screenshot tests exist for this screen, they should pass unchanged. A behavioral test, if one is added, should confirm two things. First, an `ErrorFeature` feature type still routes to the error content, whose button pops the back stack. Second, each `FeatureAvailability` branch still shows a message with the same text and `MessageType`: SUCCESS for Enabled, DANGER for Error, and FRIENDLY for the remaining-spots plural.